The Glide extension `cornerCenterCropLoad` names its corner parameter `cornerValue`, but the value is a radius in pixels. Calls that pass it by name as `radius = ...` do not compile. The parameter should be called `radius` so those calls build and the name says what the value means.

Right now `cornerCenterCropLoad(path, noCache, cornerValue = 10)` returns null for a null path. Otherwise it builds RequestOptions that apply `CenterCrop()` and then `RoundedCorners(cornerValue)`. The crop runs first so the rounded corners land on the final frame. The comment already explains that the value is a radius in pixels, so the name `cornerValue` only hides that. Kotlin named arguments have to match the parameter name, so any caller that writes `radius =` fails. I'll rename the parameter to `radius` and pass it straight to `RoundedCorners`. The default of 10, the null check, the transform order and the content-URI branch stay the same.

Positional callers and Java callers are not affected, because Java does not use parameter names. Any Kotlin caller that still writes `cornerValue =` must be updated, so I need to search the project for those. The explaining comment still mentions `cornerValue` and needs a look. A check should confirm that named `radius` calls compile and that the value reaches `RoundedCorners` unchanged. It should also confirm that a null path still returns null.